Throughout the mod's mixins and procedures, effect lookups such as COOLDOWN_TIME, CURSED_TECHNIQUE and BRAIN_DAMAGE wrap each registry `.get()` result in an explicit (MobEffect) cast. The casts add clutter without doing anything. They should be removed everywhere, with no change to gameplay behaviour.

In this mixin, the Hiten item gives a 0.025 chance to call DismantleCutNerfed.execute, in both the first branch and the isSukunaClan branch. That chance only applies when the entity does not have COOLDOWN_TIME, which is checked through m_21023_ on Objects.requireNonNull((MobEffect) JujutsucraftModMobEffects.COOLDOWN_TIME.get()). The registry object's get() probably already returns MobEffect, so the cast is redundant. I will drop it here, keep the requireNonNull wrapper, and leave the probability and the branching exactly as they are.

The same redundant cast shows up in many other places. The AI procedures use it in their has-effect checks and when constructing MobEffectInstance. The Inumaki cooldown mixin uses it in m_21124_ and m_21195_, and the Mahoraga procedure uses it too. A double cast in that procedure also becomes unnecessary. All of these need the same cleanup, and other files still need a look. A build that compiles cleanly is the main check. Any existing behaviour test for the cooldown gate should still pass without changes.